In WidgetButtonCommand, the lambda parameter for the button widget is called just `w`. That is hard to read, especially where it is passed positionally into CommandDetailBottomSheet. Give it a descriptive name so the Success branch is clearer to maintain. Behaviour must not change.

In the Success branch, `widget.let { w -> ... }` introduces a one-letter name. It is used twice: as `aWidget = w` for ButtonUi, and as a bare positional argument `w` in CommandDetailBottomSheet, sitting between the named `value = curValue` and `onDismiss`. That positional use is where the short name hurts most. A reader sees a lone `w` and has to scroll back up to learn what it is.

I'm renaming the parameter to `buttonWidget` and updating both uses. I considered dropping the `let` and using `widget` directly, or passing the argument by name into the sheet. Both touch more than naming, and I don't know the sheet's parameter name without checking, so I'm keeping the change to a pure rename. Nothing else changes: the rememberSaveable keyed on `widgetCommandVal.data.value`, the callbacks and the sheet-open state all stay as they are. The project should still compile, and existing UI tests should pass unchanged because there is no behavioural difference to check.